Printing a null string through the print writer writes nothing, when it should print "null" as a standard PrintWriter does. Also, a response with several encryption tags can come out garbled, because a begin-tag position found in an earlier round gets reused in a later one. Both should behave correctly.

Right now, when `print` gets a null string, it assigns "null" to an unused local and returns early. Nothing is logged and nothing is written, which breaks the usual PrintWriter contract. I'll set `s` to "null" and let it go through the normal path, so it is logged and then handled like any other string. The sibling writer and the output stream are being changed the same way, so all three stay consistent. I could write "null" directly and return, but routing it through the normal path keeps the logging and tag handling uniform.

In the tag-scanning loop, `next_pos` is declared once before the loop. It is only searched for when more than 18 characters remain after `posBegin`. When that condition fails, the loop still sees the value from the previous round, which can make it treat an old begin tag as the next one. Resetting it to -1 at the top of each round fixes this, and the output stream's `nextllPos` needs the same reset.

Tests should check that printing null yields "null". They should also cover a string with two begin tags where the last one sits within 18 characters of the end, and confirm the text after it is written once and in order.